IntArrayReadOnlyCollection, like other classes in this package, calls the unclearly named helper mz for its null-argument checks and equality comparisons. Readers have to look up what mz.i and mz.b do. The wanted result is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour stays the same, but the code becomes self-explanatory and consistent with the rest of the package.

Right now containsAll calls mz.i on its elements argument, and toArray calls it on its array argument. Each call passes a name for the parameter as a label. From that pattern I read mz.i as the parameter null check. equals uses mz.b to compare this.storage with the other instance's storage once the instanceof test passes, so mz.b acts as a null-tolerant equality. Both map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other classes in the package are moving the same way: mz.h becomes checkNotNullExpressionValue, for example. So I use the real intrinsics rather than renaming mz or wrapping it, and I add the Intrinsics import.

One detail matters here. areEqual on two int arrays falls back to Object.equals, which compares identity, not contents. That is what mz.b presumably did too, so I keep it as it is and add no Arrays.equals call. The parameter-name strings "elements" and "array" stay unchanged so any exception messages stay the same. A test should check that null arguments to containsAll and toArray still throw. It should also check that equals returns true for two instances sharing one array and false for a different class. Whether anything else still uses mz needs a project-wide look.